Image type codes are written as bare integers all over the app. In the physical-state adapter, each row label (GABINETE, TT, CELDAS, TC and the others) maps to a raw number such as 328, 3210 or 3212. Other screens and presenters do the same when they save or look up images. Nobody can tell what 3211 means, or whether the value used when saving matches the one used when querying, without hunting through the code. The type codes should be readable and defined in one place, and every stored and queried value should stay exactly as it is today.

Right now the adapter's bind step turns `pair.first` into a `paso` code with a `when` over twelve string labels, each mapped to a literal integer. Any other label throws `IllegalStateException`. The result goes to `mImagenViewModel.getAllFor` to fetch that row's images. The numbers follow a loose pattern: 321 to 329, then 3210 to 3212. Nothing in this file documents them. The same kind of magic number shows up when images are inserted elsewhere in the app, so saving and loading depend on two places happening to agree.

The fix I want is named constants grouped under the image entity, as `ImagenEntity.Tipos`, so that every caller refers to one definition. I could put the numbers in a local map or an enum inside the adapter. But these codes are shared across the app: reprogramming, golden rules, the initial questionnaire, closing signatures and element inspection all use them. An adapter-local table would just move the duplication around. Constants on the entity also keep the type `Int`, so `getAllFor`, `getBy` and the use cases need no signature change. An enum would force changes at every persistence boundary.

The main risk is a transcription slip. Each constant has to carry exactly the number it replaces: GABINETE is 328, TC is 3210, BLOQUE PRUEBA is 3211, CABLE SEÑAL is 3212, and so on. If one value is off, that row silently shows no images. The unknown-label `else` branch and its exception stay as they are. I add the `ImagenEntity` import here. The other files that use raw codes get the same treatment, and I still need to check that no literal is left behind in files I haven't converted yet.

A test should check that each `Tipos` constant equals its previous literal, at least for the twelve ACTA_3_PASO_2 codes. Ideally it also binds each label and verifies that `getAllFor` receives the expected code. It should also confirm that an unknown label still throws.